The configurator dialog has picked up some rough edges. The "next" arrow icon is tinted with the "previous" label's foreground colour instead of its own. The default values used when turning an option string into readable text are hard-coded literals that can drift from the defaults the rest of the dialog uses. The colour-balance neutral value of 100 is written out in several places rather than coming from a single shared definition. A misspelled local name and a clumsy temporary in the sample-scaling code also make the code harder to read. Clean these up without changing behaviour.

Right now the dialog writes the neutral colour balance as a bare 100 in several places. It appears in the three JSlider constructors for red, green and blue. It appears again in the reset at the end of parse(). It also appears in the option-loading code, which falls back to a local defaultBalance of 100 when a colour value is missing. SlaveInformation in the view package already exposes DEFAULT_COLOR_BALANCE, and the slave side probably relies on the same neutral point. I want every one of these places to use that constant so the dialog and the slave data cannot disagree. The slider range stays 0 to 200, so the default still sits in the middle. This means importing belleto.scanmanager.view.SlaveInformation and dropping the local defaultBalance.

In parseToReadableFormat, every option except -q gets its default from a literal: 300 for -t, "jpg", 0 for sharpness, contrast, saturation and ev, 50 for brightness, "auto" twice, and 125_000 for shutter speed. -q already uses QUALITY_DEFAULT_VALUE. I'll switch the others to TIMEOUT_DEFAULT_VALUE, ENCODING_DEFAULT_VALUE, SHARPNESS_DEFAULT_VALUE, CONTRAST_DEFAULT_VALUE, BRIGHTNESS_DEFAULT_VALUE, SATURATION_DEFAULT_VALUE, EVCOMPENSATION_DEFAULT_VALUE, EXPOSURE_DEFAULT_VALUE, AWB_DEFAULT_VALUE and SHUTTERSPEED_DEFAULT_VALUE, following the same pattern as the quality constant. I still need to confirm that each of these constants exists in the class. I also need to check that their values match the literals they replace, because a mismatch would quietly change the readable output for options that are absent. The string-valued ones must be Strings, not ints, because they go into the map directly.

The nextLabel icon is tinted with ResourcesManager.colorize using previousLabel.getForeground(). That is a copy-and-paste slip. The two labels probably share a look-and-feel foreground, so nobody noticed, but it should be nextLabel.getForeground(). If the two colours ever diverge, the arrow would otherwise take the wrong tint.

The local labelsColum is misspelled in both panel-building methods. I'll rename it to labelsColumn everywhere it is used. It is a final local, so nothing outside those methods is affected.

In the sample-image scaling, a double d holds the result of Math.round before it is cast to int. Math.round(double) returns a long, so casting that result straight to int gives the same value as going through the double. Folding it into one expression removes the variable without changing the computed w, h, x or y. The comment's worked example, where w is 200, h is 150, x is 0 and y is 25, still holds.

A test should check that a freshly built dialog has all three colour sliders at DEFAULT_COLOR_BALANCE. It should check that loading options without colour entries resets them to that value. It should check that parseToReadableFormat on an empty string returns the same text it returned with the old literals. That last check also confirms the named constants have the values I expect.